Loading or validating a record list step can crash. This happens when the initial record selection attribute is blank, and also when a data source field path fails to resolve during validation. Both cases should be handled without exceptions. A bad data source should still be reported through the normal validation error messages.

When validating a data source that contains a field path, the code calls fieldList.resolveFieldPath and appends ValidErr_DataSourceUnrecognized if that fails. It then reads holder.state.type unconditionally. If resolution fails, holder.state is probably left null, so validation throws a NullPointerException right after recording the unrecognized error. I'll guard the type comparison with a null check on holder.state, so an unresolved path yields only the "unrecognized" error and not a second, misleading ValidErr_DataSourceNotDataSource. I'm not restructuring the branch with an else, because a null state after a successful resolve should also be tolerated.

In the attribute parser, the "i" attribute does value.trim().charAt(0), which throws on an empty or whitespace-only value. The comment says only the first non-blank character is kept and render reports anything other than 'f' or 'c'. So for a blank value I'll skip the assignment and keep whatever initialRecord already holds, rather than inventing a character. Tests should cover a blank "i" value and an unresolvable dotted data source.